The Network model has no way to give its colours or the backstage room of a live event that is under way. New UI components need a theme to fall back on, and screens need to reach the green room from the network. Both should be available on the current network.

Network today holds the signed-in community's identity and feature flags and exposes current() through AppSession. Nothing on it gives a theme. The new component base model falls back to Network.current().theme whenever no theme has been set on the model, so Network needs a theme property. It also needs a nullable green room that an extension can read. I'm making theme a getter that returns a fresh ThemeData() with no hex values. ThemeData already falls back to the app's default colours for anything missing, so every component gets sensible colours until real network colours are wired in. I'm not storing a parsed theme yet, because the server field for it still needs a look.

greenRoom is a mutable nullable var that defaults to null. That fits "if any": it stays null when no live event is running. Whatever sets it still needs checking. A test should confirm that a bare Network yields the default theme colours and a null greenRoom.